The draw-round mapper relies on helpers with cryptic names: a null check called j_2.b and a lambda type f.c.a.a_2 from packages nobody recognises. This makes the mapper hard to read, review and debug, and it breaks on any build that does not ship those packages. I want it to use the standard Kotlin runtime types for parameter null checks and zero-argument functions, the same as the rest of the codebase is moving to. Behaviour must not change: null arguments are still rejected with the parameter name, and tool mapping still runs through the safe executor.

Right now toPassAndPlayDrawRound and toTurnBasedDrawRound each begin with j_2.b on their response argument, passing the parameter name as a string. That reads like a non-null parameter check. Each method then throws IllegalArgumentException("Card null") when getCard() returns null. When mapping tools, each ToolItemResponse is wrapped in an anonymous f.c.a.a_2 and handed to SafeExecutor.execute, and the result is cast to ToolSpec. The code works, but these names say nothing about what they do. Other classes, such as LivesView, ConfigGatedInterstitialAdLoader and PlayerProgressUpPresenter, are being moved to Intrinsics, Function0, Function1 and Unit, so this mapper should match them.

I am doing a direct one-for-one swap rather than rewriting the tool loop or dropping the explicit checks. The import of j_2 becomes kotlin.jvm.internal.Intrinsics, both calls become Intrinsics.checkParameterIsNotNull with the same name strings, and the cast and anonymous class become kotlin.jvm.functions.Function0. Keeping the edit mechanical keeps the behaviour easy to check. Nothing else in these methods changes: the Card null exception, the ToolSpec cast, and the call to toolItemMapper.map(toolItem).

Two things still need a look. The first is SafeExecutor.execute, which must accept a Function0 now. The second is the method the anonymous class overrides. It is still declared as a() returning ToolSpec, and Function0 declares invoke(), so the two must line up or the @Override will not compile. A test should pin down three things: a null response fails naming the right parameter, a null card still throws "Card null", and tool items still map to ToolSpecs through the executor.